When a coin-pack purchase check comes back refused only after its account has signed out (or another account has signed in), the wallet still shows that refusal message. The refusal belongs to the other account and should not appear to whoever is signed in now. Successful verifications are already kept quiet in this case.

In the callback posted to the billing client's handler, the current code compares the captured `account` with `signedInAccount()` inline to decide `outcome`. It keeps `result` only if the accounts match or `result` is a `StatusStep`. The refusal branch ignores that comparison and calls `showError(refusal)` whatever the signed-in account is. A late refusal for a signed-out account therefore shows its message to the new session. The verified branch never calls `showError`.

I will pull the comparison into a local `asked` so the same answer is used for both `outcome` and the error path. When the account differs, I still call `showError`, but with an empty string. That way the refusal path runs as before while the text stays hidden. This probably keeps `purchaseState` handling consistent rather than skipping the call, though I still need to check what `showError` does with an empty message. I will also widen the comment to cover refusals. A test should hold the backend check until after sign-out, then throw the refusal. It should then confirm that the wallet shows "Balance: 0 coins" and not the refusal text. The existing verified-after-sign-out test can share that setup.